In the admin panel's properties section, saving settings goes wrong in two cases. If the acknowledgement snooze field holds something that isn't a whole number, nothing tells the administrator. If no plugin properties map has been loaded yet, saving fails instead of storing the values. Both cases should be handled, and bad input should give a clear message.

The properties panel's save button has an action listener. It puts "acknowledgementSnooze", parsed with new Integer(snooze.getText()), and "errorSupercedesUnknown" into the captured map. It then sends the map to gsm.setPluginConfiguration under "properties". Only RemoteException is caught, and that is just logged. Two things break this. When map is null, probably because no configuration came back from the server, the put throws a NullPointerException and nothing is saved. When the snooze text isn't an integer, a NumberFormatException escapes the listener and the user gets no feedback.

I'll keep the existing map when there is one, so other keys in it still go back with the edit, and fall back to a fresh HashMap only when map is null. props is declared final, though it is a local inside the listener's actionPerformed and is not captured by any inner class. For bad snooze input I'll catch NumberFormatException and show a JOptionPane error parented on AdminPanel.this, saying the value must be a whole number of milliseconds. Nothing is sent in that case. A test should cover saving with a null map, saving with non-numeric text (error dialog, no configuration call), and a valid save where existing map entries are kept.